The screen for choosing a country sets up five LiveData observers as inline lambdas: a navigation action, a toolbar title given either as a string resource or as plain text, and an error message given either as a resource or as text. Several other activities repeat the same handling in the same inline form. We want each handler to be a named entry point that takes the activity explicitly, so the handling is alike across screens and can be called directly, including from tests. What users see must not change.

Right now the activity calls viewModel.onStart() and then observes doAction, screenTitleRes, screenTitle, showErrorMessageRes and showErrorMessage through lambdas. GO_TO_BACK calls onNewBackPressed, and every other action does nothing. Both title streams go to setToolbarTitle with supportActionBar, and both error streams go to showToast. All of this logic captures the activity implicitly, so the only way to run it is by pushing values through the LiveData.

I plan to move each body into a @JvmStatic function in the companion object. Each function takes the SelectCountryActivity as a parameter and runs its body inside with(activity), so the calls read the same as before. The return type is Any, because the when expression and the setter calls produce Unit. For the wiring, I'll have one small callback class built with the activity and an index from 0 to 4, and I'll observe through a reference to its invoke. The other activities getting this treatment wrap that call in a lambda, but a method reference fits observe directly and reads more tightly. The callback class does not exist yet, so I need to write it. It should probably map 0 to the action handler, 1 to the resource title, 2 to the text title, 3 to the resource toast and 4 to the text toast.

The index mapping is the risky part. The nullability differs between handlers: titleRes is Int?, title is String?, the resource toast takes a non-null Int, and the text toast takes String?. Each index has to cast the value to exactly that type. Otherwise a swapped index either fails the cast or sends text to the wrong place. A test should check each index separately. GO_TO_BACK should trigger back navigation, and any other action should do nothing. A resource id and a string should each set the toolbar title. Each error form should show the matching toast. A null title should pass through unchanged.